The codebase has two different classes that share the name ActionWrapper, and this switch-dispatch code, along with a sibling consumer, refers to it ambiguously. The result is references that either don't resolve or resolve to the wrong class. The unit value in invoke is also typed by an unclear local alias. I want each reference to point clearly at the intended class, so the code compiles and reads correctly.

In the system home evopage case, invoke builds an action wrapper around a SessionTask(13, listener2, args), unless properties.isLegacyLayout() is true, in which case it passes null. The local is declared and built as ActionWrapper. That name now collides with another class, so I am pointing this site at the distinct ActionWrapper3 type. The sibling SwitchConsumer needs the same fix where it builds Available(new ActionHolder3(...)) around DefaultAction.INSTANCE. In that file the service cast also moves to SpotifyMediaBrowserService2.

I could rename the other ActionWrapper instead. That would ripple into more call sites, so I am retargeting the references here instead. At the top of invoke, the local unit is typed qxj0, an unclear name. I am declaring it as kotlin.Unit while still assigning qxj0.a. That only compiles if qxj0.a is assignable to kotlin.Unit, and I still need to check that.

The legacy-layout null branch and the dense flag stay as they are. The rest of the code still needs a search for leftover references to the old wrapper. A test should check that the non-legacy layout receives a non-null wrapper of the new type and that the legacy layout receives null.